The rule test for ending a patrol that has not started uses scheme SCH0002. That scheme no longer fits the shared test data, which is now shaped around other scenarios. The test should again use a scheme that is not started and lists three points, so it keeps checking that such a patrol cannot be ended.

The test opens CheckingPointListActivity with E.scheme("SCH0002"), waits for three rows, and taps end_btn. It then expects the "巡查尚未开始" toast and checks that fstate in patrol_schemes is still "01". The fixtures are being reworked for other tests. The module-three list test now reaches SCH0002 through E.started and expects four rows: the project's two points and its two devices. So SCH0002 probably no longer gives three rows or no longer stands for an unstarted scheme. Either way, this test would check the wrong thing or hang in waitFor.

I would rather not bend the fixture back. SCH0001 is the plain scheme that the job tests start from scratch, so I switch both the opened intent and the row lookup to it. The two must name the same scheme, or the fstate assertion reads an untouched row and passes for nothing. The test should still pin down three rows, the toast text, and fstate staying "01".